When a notification's image loads successfully but is not a BitmapDrawable, the notification builder never calls back, so no notification is ever shown. It should still deliver a notification in that case, just without the large icon, so callers are never left waiting.

Right now `build` loads `item.imageUrl` and, in `onSuccess`, only calls `deliver(item, bitmap, callback)` when the drawable is a `BitmapDrawable`. Any other drawable type (a vector, an animated or layered drawable) falls through silently. The existing comment even admits that the callback is never invoked then. Anyone waiting on the `DataCallback<Notification>` hangs, and the notification is dropped.

The smallest fix is an else branch that calls `deliver(item, null, callback)`, so the notification still goes out without a large icon. I could instead rasterize the drawable into a Bitmap, but that means picking sizes and canvas handling, which is more than this needs. I'll also update the comment to describe the new behavior. `deliver` probably already copes with a null bitmap, since the failure path likely passes null too, but I still need to check that. A test should feed a non-bitmap drawable into `onSuccess` and assert the callback receives a notification with no large icon.